The press and hover overlay renderer keeps its show/hide state in our own in-house animation state class, while the rest of the overlay code increasingly relies on Compose's animation machinery. The two press-related coroutines and the renderer should all agree on one transition-state type taken from the Compose animation core library, so idle checks and target-state updates behave consistently and we stop depending on the home-grown animation types here.

In OverlayRenderer there are two composables that follow the same pattern. Each one remembers a transition object through composer.rememberedValue, building it with Boolean.FALSE the first time it sees Composer.Empty, and each remembers a deferred-show MutableState right after that. At the moment that object is an animation.AnimationState, and the cast after the remember call names that type too. The coroutines that receive the object, PressStateObserver and PressEndWaiter, are being changed at the same time to take androidx.compose.animation.core.MutableTransitionState. PressEndWaiter calls isIdle and setTargetState(Boolean.TRUE) on it. So if the renderer keeps building the old type, it no longer matches the constructor signatures those classes now expect.

I'll add the MutableTransitionState import and, in both remember blocks, build and cast to that type with the same initial value of Boolean.FALSE. I'm changing only the type at the point where the object is created and cast, not the remember slot order or the deferred-show handling. A shared helper is one option, but the two sites are written as near-duplicates and stay that way, so I'll edit both in place. Any other place that still builds or casts to animation.AnimationState or TransitionState needs a look. A test should check that a press sets the target to true only once the state is idle. It should also check that the deferred-show flag clears at that point, and that a recomposition reuses the remembered instance rather than making a new one.